The leaderboard tab has several robustness problems. After the system recreates the activity, for example on rotation or after process death, the tab loses track of which board it shows and crashes when it starts up again. An empty ranking list from the server also crashes the podium, and so does tapping the podium when there is no data. With exactly two entries, the second-place avatar never loads. The top-bar fade fraction is formatted in the device locale, which can break parsing on devices that use a comma as the decimal separator. All of these should work reliably.

Right now the fragment receives its `tag` through a setter, and `init` calls `tag.equals("rank_list_total")` to pick `type`. When the framework recreates the fragment, it goes through a no-arg constructor, and the setter is never called again. `tag` is therefore null and `init` throws. I'm adding an explicit public no-arg constructor so the framework has one to call. I'm also writing `tag` into the bundle in `onSaveInstanceState` and reading it back in `init`, but only when `tag` is null, so a freshly set value always wins. Moving `tag` into fragment arguments would be cleaner. But the callers probably use the setter, and changing them is out of scope, so the saved-state route keeps the creation path as it is. If `tag` is null and there is no saved state, `init` would still throw. The usual entry path should be checked to confirm it always sets the tag.

The podium code only checks `rankListBeans != null` and then reads `get(0)`. An empty list passes that check and throws `IndexOutOfBounds`. I'm adding an `isEmpty` check to the same condition, so an empty list falls through to whatever the existing null branch does for missing data. `onClick` has the same problem: it indexes into `rankListBeans` when the podium is tapped before any data arrives, or when the list is empty. An early return when the list is null or empty covers both cases. That also covers clicks on the second and third slots. The sizes of those slots should still be bounded by the visibility handling that already exists.

In the size-2 branch, the name and kj for second place are filled in, but the avatar is never loaded into `secondImgIv`. As a result, the image stays blank or keeps a stale image from an earlier load. Adding the same `GlideUtils.loadHeadImage` call used in the other branches fixes it.

The scroll handler formats the transparency fraction with `NumberFormat.getInstance()`. In a locale like German that produces "0,5", and whatever consumes the string downstream probably expects a dot. Pinning it to `Locale.US` makes the output predictable. Tests should cover several cases: recreating the fragment with a saved state that carries each tag and checking that `type` maps correctly, an empty ranking list, a two-entry list that shows both avatars, taps on the podium with no data, and the fraction string under a comma-decimal default locale.